The nodal model holds its startup entries only as concrete StartupData objects. Startup entries that are other implementations of the nodal application startup interface cannot be held or returned. The model should work with any implementation of that interface, not just one concrete class.

Right now NMBasicNodalModel declares startupData as a StartupData array. After the startup list is built, it copies ofStartup into a StartupData array, with a redundant double cast. The list is filled through initializeStartupList. If anything in it is not a StartupData, toArray with a StartupData array will probably throw an ArrayStoreException. Even without that, the field's type ties callers to the concrete class. StartupData appears to implement NodalApplicationStartupI, since the factory near line 559 returns a new StartupData. I will type the field and the toArray target as NodalApplicationStartupI and drop the double cast.

I will widen the field type rather than convert entries into StartupData, because conversion would lose whatever other implementations carry. The empty-array default stays, typed as the interface. I still need to check accessors and callers that read startupData. If a getter returns StartupData[], it has to be widened too, or callers that use StartupData-only methods will break. A test should build a model whose startup list holds a non-StartupData implementation and assert that the stored array contains it without an exception.